The calendar settings view model declares its state fields with unclear single-letter types (`Ei.c0_2`, `Ei.u0_2`) and builds a read-only view by constructing one of those wrappers directly. This makes the toggle and UI state hard to read and reason about. The fields should use the standard coroutines flow types, so it is obvious which flow is mutable and which is exposed read-only, matching the other view models being updated the same way.

Right now `uiState` and `toggleUiState` are typed as `Ei.c0_2`, and `toggleFlow` as `Ei.u0_2`. `toggleFlow` comes from `Ei.h0_2.b(Boolean.FALSE)`. The derived `toggleUiState` wraps it with `new Ei.c0_2(this.toggleFlow)` and then feeds it through `Ei.h0_2.y` and `Ei.h0_2.x`, using the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and `SettingsLoadState.Initial`. From the way these are used elsewhere, `u0_2` is probably a mutable state flow and `c0_2` a read-only wrapper over it. So I am declaring the fields as `MutableStateFlow` and `StateFlow`, and getting the read-only view from `FlowKt.asStateFlow` instead of constructing the wrapper by hand.

I am keeping `Ei.h0_2.b`, `y` and `x` as they are, because their return types need a separate look and changing them here would widen the scope. I need to confirm that `Ei.h0_2.b` really returns something assignable to `MutableStateFlow`, and that `x` returns a `StateFlow`. Otherwise the new field types will not compile. The same pattern is being applied in the interactive view model and its screen action, where `.i(...)` becomes `compareAndSet`. Any code reading these settings fields may also need a check. A test should confirm that `toggleUiState` still starts at `SettingsLoadState.Initial` and updates when `toggleFlow` changes.